FriendParser builds a Friend from the JSON object field by field by itself. The same friend profile is probably read elsewhere too, so each copy can drift when fields change. The friend list should parse through the one shared profile reader, and every Friend field should come out as it does today.

Right now readFriend in FriendParser creates a Friend and fills it with optString on six keys: "id", "name", "real_name", "user_type", "mobile" and "header_image_url", each falling back to null. This is probably the same mapping that FriendProfileReader already does in its parseFriend method. Keeping a second copy means a new or renamed field has to be fixed in two places, and one of them will likely get missed. That is the same kind of duplication being folded together in the message adapters. So I am making readFriend return the result of new FriendProfileReader().parseFriend(obj), and I am removing the inline mapping entirely. readFriend stays static and keeps its signature, so whatever calls it inside the parser does not change.

Before I do this I still need to check that parseFriend reads exactly those six keys with null defaults. I also need to check that it copes with a missing key or an empty object the way optString does now, and that building a new reader on every call is cheap and holds no state. A test should feed a full object and a sparse one through readFriend. It should check every field, with null for each absent key.